On the RTGS bank information screen, choosing a new district and then having the branch request fail still leaves the earlier district's branches available to pick. A user can end up sending to a branch outside the chosen district. After a failed fetch, no stale branch list should remain selectable.

When a district is picked, the code clears the branch name and routing number fields and resets branchList to a new BranchList. It then shows a dialog and starts the branch request. branchResponse is assigned only inside onResponse, so if onFailure runs, the previous district's branchResponse survives. The existing comment there says as much. Whatever later builds the branch choices from branchResponse then offers the wrong district's branches. The fix is to null branchResponse at the same point branchList is reset, before the request goes out. That way onResponse overwrites it with the new body, or it stays null on failure. I am not changing onFailure itself; clearing early also covers the window while the request is in flight. I am updating the comment to match.

Any code that reads branchResponse still needs a look to make sure it tolerates null, since the earlier comment already noted that a failed or empty response can leave it null. I am also adding an explicit public no-argument constructor calling super(). Fragments are re-created through that constructor, so having it explicit does no harm. A test should select district A and load branches, then select district B with the call failing. It should assert that branchResponse is null and that no A branches can be chosen.